The round tests are harder to read and to debug than they need to be. One check reads the player's health by looking up a private field by its string name. The dialog check, when it fails, only reports "expected false" and not the actual button visibility. The score sound service's comment also says "point sound" where it means the score sound.

In the scoring test, the health check calls field(game, "healthPoints"). That spreads a reflective string lookup into the test body, and the test breaks quietly if the field name changes. I want the check to go through health(), so the test states what it means and the field lookup is not repeated here. Whether that helper already covers every health read in the test class still needs a look. The expected value stays 100, and the score text, point visibility and sound service checks stay the same.

In the game-over dialog test, the positive-button check wraps an equality in assertFalse. If it fails, JUnit reports only a boolean and not which visibility the button had. assertNotEquals(View.VISIBLE, …) keeps the same condition and shows the actual value. After that change assertFalse is unused, so I drop its import. On the service side, I correct the SoundServiceScore class comment from "point sound" to "score sound" so it matches the class name and what the test expects to start.